If a race is quit while the car is in mid-jump, the next race starts with that jump still running. The car can lift off the start line by itself. Starting a new race should reset any jump left over from the previous one, just as the speed power-up is already reset, and a test should guard against the bug coming back.

In GameThread, the race-start block sets boostSpeed to 0 and powerupTime to 0L, then sets gameState to 1. It leaves jumpVelocity alone. If the player quits mid-jump, the velocity carries into the next race. The fix is to zero jumpVelocity next to boostSpeed, in the same place the car is set back to its start state. Patching the physics so it ignores a stale velocity would only hide the leftover value.

In PauseTest, the sound-on segment begins with toggleSound() and then Game.startCup(). That call probably hides the moment before racing starts, so the test could never see a leftover jump. I'll open the first menu entry directly instead. Then I'll wait until transitionState is 3 and the countdown frame reports running, and assert jumpVelocity is 0 at that point, before calling waitForRacing. This checks the state during the countdown, before the player has any input.